The application class's startup code no longer lines up with the helpers the rest of the app now uses. It still calls the old colour, browser-check, async, push, widget and app-instance-ID entry points, and it still tags its start and end log events through `ActionLogger`. Other screens are already moving off these calls, so this class blocks a consistent build. Startup should use the same helpers as the rest of the app. Nothing should change in what launch does: the same steps in the same order, with the same start and end markers.

Right now `onCreate` does the following in order. It sets up the factories and calls `KlopColors.init()`. It logs a START event whose first argument is `ActionLogger.describe(ActionLogger.collectInfo(this))`. If `BrowserCheck.isAvailable()` returns true, it grabs the `CookieManager` through `AppVersionUtils.runTask`. It sets up the Picasso cache and logs the matching END event. Later it calls `MobilePushManager.setup` and `AppWidget.updateWidgets`. The Repro setup asks `ActionLogger.fetchAppInstanceId` to feed `setReproUserId()`.

The screen and launch activities have already dropped `ActionLogger` in favour of `javaClass.simpleName` and `AccessTotalUtil`. They also use `BrowserCheck.isBrowserAvailable()` and the newer `KlopColors` methods. This class still depends on the old names, and that is the mismatch. I'll line each call up with its counterpart. `KlopColors.applyDarkModeFlag()` replaces `init()`. `BrowserCheck.isBrowserAvailable()` and `AppVersionUtils.runAsync` replace the availability check and the async wrapper. `MobilePushManager.initMobilePush` replaces `setup`. `WidgetLogic.updateWidgets` replaces `AppWidget.updateWidgets`, with the import switched to match. The app-instance-ID lookup moves to `MyauFirebase().getAppInstanceId`, so that wrapper needs importing.

For the log tag I could write a small local function that imitates the old describe/collectInfo output. I'd rather not: the activities already use `javaClass.simpleName` directly, and keeping one convention makes the logs easier to group. The tag text does change, though. Anything that reads these START/END entries would now see the class's simple name instead of the old collected description. I don't know what consumes these logs, so that still needs a check. The event name "MyAuApplication.onCreate" and the `LogLevel2` levels stay as they are. The START and END calls have to change together so they still carry the same tag.

There are a few ordering and edge points to keep. The `CookieManager` instance is still thrown away; the call only warms it up, and only when the browser check passes. `runAsync` has to keep the work off the calling path just as `runTask` presumably did, which I should confirm. The Repro callback has to run after `Repro.setup`, as the comment says, so the lookup call stays where it is. `AppPrefs.setStartupFlag(false)` still runs before the widget update. I also need to confirm that `applyDarkModeFlag` does at least what `init` did. Nothing after it should rely on colour state that only `init` used to set up.

A test should pin down the following. With the browser reported unavailable, `CookieManager` is never touched. The START and END events log the same tag and event name. The widget update and push setup each run exactly once per launch. The Repro user ID is set from the value the Firebase wrapper returns.